In the reader, the turn-pages switch in the settings panel is for VIP members, but a signed-in reader without VIP gets no response: nothing happens and the VIP page never opens. Tapping to post a chapter comment at the end of a chapter is also not wired up. A non-member who flips the switch should see it return to off and land on the VIP page, opened from "reader" with the book's id. The chapter-comment tap should open the post-comment dialog.

WelvaNoAction is the callback the reader hands to its login checks, chosen by actionId. Right now it calls APIs the project does not offer: `newCommentDialog` from a `comment` package, `viewModel.currentState()`, a nickname from `readerOptionConfig`, `setOnCommentSendListener`, `openRecharge` and `AppUtils.openVip`. Because of that, the settings-switch listener and the gesture listener's comment and exchange taps are still commented out, so none of these paths run. I am pointing WelvaNoAction at what exists. The comment dialog comes from `CommentDialogs.newInstance`. I import it under the old alias so the `when` body stays readable. The chapter comes from `viewModel.mCurrentChapter`, with the chapter code still falling back to 0 while the detail is null. The tenth argument is the night-mode flag, taken from `CharClasses.option!!.theme.isDark`, not a nickname. The listener is set through `mPresenter`, and the VIP page opens through `AppUtils.startVipActivity` with a named `bookId`. Kind 1, the chapter-end purchase, depends on exchange work in the fragment that is not ready. I mark it as not yet supported instead of calling `openRecharge`.

Other code has to move with this. `CommentDialogs.newInstance` gets a default for `flags` so the call can leave it out. `ReaderSettingChangeListener` gets its block back, reaching the fragment via `getFragment()` and calling `launchLoginIfNeeded`. The gesture listener's exchange and post-comment branches come back as well. A test should sign in a user without VIP, click the turn-pages switch, and check three things: the switch stays off, the next started activity is `VipActivity`, and its extras carry `source_page` "reader" and `bookId` "101".